The main application class is hard to read and maintain. Many names don't match what they hold. The bold heading font on the version/help screen is called "italic". The train-type flags use pinyin abbreviations. A boolean from the ad-records check has a misspelled "first time" name that hides what it means. Some variables are just numbered strings. There are also small wrappers and throwaway temporaries that add noise. I want the class tidied so the names say what things are, with no change at all to what the user sees or how queries, the info screen or update checks behave.

Right now the class works, but reading it is harder than it should be. The train-type indices are QUICK, PUTONG and QITA, which mixes English with pinyin. They are used when selectedFlags is set up and in buildFilterChars. In the anonymous Canvas that draws the version and help page, the heading font is called italicFont, but it is created with Font.STYLE_BOLD. italicHeight is that font's height and is used as the scroll step. italicBottomY is really the bottom of the last wrapped text block. The three strings are firstString, secondString and thirdString, and they don't even appear in that order: the version line is drawn first, then the usage notes, then the contact details. I want usageText, versionText, contactText, titleFont, titleHeight and textBottomY, so each name matches its role.

The startup flag isFristTime is misspelled, and it also reads backwards. The tip form appears when the value is false, so a name like launchedOften says what the negation means. I'm only renaming it. The value from checkAdRecords and the condition around the tip stay exactly as they are. Other local renames follow the same idea: newItem becomes itemIcon, achieve becomes stationName, sc0 becomes connection, and vc becomes currentVersion. None of these change behaviour.

Next are the static helpers delegateExit, delegateTrainSearch and delegateAlert. Each one takes a Togo and calls an instance method on it. The inner UpdateChecker and the anonymous Runnable in the index lookup can already call exitApp, searchTrains and showAlert directly, because they are inner classes of Togo. Togo.this.platformRequest can become plain platformRequest for the same reason. That Runnable also copies field and textField into its own fields before use. Those field initializers already read the outer variables from inside the inner class, so reading them directly in run() is equivalent. I'm removing the wrappers rather than keeping them as a public API. They are public static, though, so I still need to search the project for callers outside this class. The public constants PUTONG and QITA need the same check before they are renamed.

A few other spots are just noise: a RecordStore declared as null and assigned on the next line, a ref copy of key in startTrainSearch, and a three-line getStationName with a misspelled temporary. Each collapses to a direct expression. The resource path built by concatenating string literals becomes a single literal with the same value, "/data/zmhzsy1.txt".

The rename that can break something is in the info Canvas. MenuTest reads that anonymous class's fields by name through reflection, and it currently asks for "secondString". After the rename that lookup would fail, so the test has to ask for "versionText" instead. scrollY keeps its name, so the test's scroll assertions stay as they are. I also need to confirm that nothing else reaches these fields reflectively.

For verification, the existing MenuTest already pins down the important behaviour. With the updated field name, the version string should still be "软件:V4.2,数据:20090805\n". Pressing DOWN on a short screen should still make scrollY negative, and pressing UP should bring it back to 0. That shows the titleHeight step and the textBottomY bound still drive scrolling the same way. It would also help to check that buildFilterChars still returns the same characters for each flag combination, and that a "." lookup with no matches still shows the "对不起，没有此索引。" alert and strips the dot from the text field.